The drawer's missions, achievements and statistics icons are built against a vector type and builder whose names are unclear (`ImageVector.l`, a static `l` call to add paths, and `I()` to finish). Other icon files each use their own spelling of the same thing: `aj3`, `VectorIcon`, or `ImageVector.Builder`. These icons should all be built the same way, using the standard Compose `ImageVector` and a builder that reads clearly. The drawn shapes, the mirroring flag and the caching must not change. Code that shares one type and one construction path is easier to read, and its icon types are easier to check.

Right now `MissionsDrawerSheet` builds three icons lazily, and each one is stored in a static cache: `StickyNote2Icon.cached`, `EmojiEventsIcon.cached` and `BarChartIcon.cached`. Each builder starts with `new ImageVector.l(name, 24, 24, 24, 24, 0L, 0, mirror, 96)`. Paths are added through a static `ImageVector.l.l(builder, nodes, 0, fill, 1.0f, 2, 1.0f)` call, and the result comes from `builder.I()`. The file does not import `androidx.compose.ui.graphics.vector.ImageVector`, so it is unclear which `ImageVector` these calls resolve to. The same mess appears elsewhere. The chat and trending files use `aj3` and `aj3.l`. The trending file even calls the path adder through `((aj3.l) null).l(...)`. The volume-off file uses a `VectorIcon` type. The logout and show-chart files already say `ImageVector.Builder`, but they still construct it directly and add paths with a static call on the builder class.

The underlying need is one construction route for every cached icon. I want a single shared helper that creates the builder and a single helper that appends a path. Each caller then ends with the normal `build()`. The trailing `96` on the constructor call and the `2` in the path call look like default-argument bookkeeping, though what they encode is unclear. Keeping them inside one helper means no icon file has to touch that detail again. The logout file suggests another option: write `new ImageVector.Builder(...)` everywhere. That would still leave each file reaching into the builder's construction and static path method. Any later fix would then have to be repeated in every icon file. I prefer a central helper that keeps the exact same argument list, so each call site only changes its receiver and type name.

In this file I import the Compose `ImageVector` and switch the three builder creations to the helper. All five `addPath` calls go through it: one for the sticky note, one for the trophy, and three for the bar chart. Each of the three icons finishes with `build()` in place of `I()`. The local variables `missionsIcon`, `trophyIcon` and `statisticsIcon` are already typed `ImageVector`. What still needs a look is whether the three cache holder classes declare their fields with the same type, because a mismatch would stop compilation. The chat and volume-off files each retype their static cache field. Those holders probably need the same treatment.

Several edge cases have to survive. The mirroring flag is `true` only for "AutoMirrored.Filled.StickyNote2" and `false` for "Filled.EmojiEvents" and "Filled.BarChart", and the comment in the code depends on that split. The bar chart adds three separate paths, each with its own `SolidFill`. They share one `PathNode.I.i` close node, and each list is added before the next one is filled. The order of those three `addPath` calls must stay the same, or the rendered layering could change. Every fill, alpha and stroke argument passes through unchanged.

The null-check-then-assign caching stays as it is. Two first calls racing may each build an icon, and the last write wins. This change does not alter that, and I am not adding locking. After the assignment each icon is stored in its cache holder, and the drawer goes on to use it.

A test should build each of the three drawer icons. It should check that the name is correct, that the default width, height and viewport are 24, and that the auto-mirror flag is `true` only for the sticky note. It should check that the bar chart root holds three paths and the others hold one. A second call must return the identical cached instance. The same checks can run against the chat, logout, trending, show-chart and volume-off icons, to confirm they now produce the shared `ImageVector` type.